The security administrator list rows are inflated from a layout that does not match the one `SecurityBinding` is tied to. The binding is also fetched through an unclearly named helper. Rows should bind through the standard data binding API against one consistent layout, so creating the holder cannot fail and the guard fields display.

Right now `SecurityAdministratorAdapter` passes `R.layout.item_security_administrator` to `BaseQuickAdapter`. `AdministratorViewHolder` then casts `cx.a(view)` to `SecurityBinding`. The meaning of `cx.a` is unclear. `SecurityBinding`'s own inflate and bind methods point at `R.layout.security_info`, which is a different resource. So the binding produced for the adapter's row probably is not a `SecurityBinding`, and the cast fails when the holder is created. `IdGateCardAdapter` notes the same risk for its row.

I'll settle on one layout name, `layout_security_administrator_item`, and use it in the adapter and in every `SecurityBinding` inflate and bind path. I'll also call `DataBindingUtil.bind(view)`, the standard entry point, instead of the opaque helper. The `IdGateCardAdapter` and `IdCardBinding` pair needs the same treatment. I still need to check that the layout resource exists under the new name. If the row isn't a data-binding layout, `bind` throws an `IllegalArgumentException`.

A test should inflate a row through the adapter and assert that the holder's binding is a non-null `SecurityBinding`. It should also check that `setSecurityBean` fills the labels.